The widget sample activity writes its pure white background and pure black text color as raw RGB values built by hand. That makes the code harder to scan and harder to keep consistent with other samples. The colors should be written in a readable way, and what the screen shows must not change.

Right now `appwidgetex0035` builds its colors by calling `Color.rgb`. The `LinearLayout` background is `Color.rgb(255, 255, 255)`. The `Text01` text color is `Color.rgb(0x00, 0x00, 0x00)`, which uses hex literals even though the line above uses decimal. Both are plain opaque white and black, so nothing is broken. The notation is just noisy and inconsistent. `Color.WHITE` and `Color.BLACK` say the same thing directly, so I'll switch to those. They should give the same opaque colors as the `rgb` calls, since `rgb` sets full alpha.

Nothing else in this class needs to change. The layout orientation, text, text size and `setLLParams` call all stay as they are. In the widget configure activity, the similar cleanup of replacing a bare 0 with `AppWidgetManager.INVALID_APPWIDGET_ID` goes along with this. A test, if any, only needs to confirm that the background still reads as white and the text as black.